The suggestion screen, which shows either the publish form or the list of existing suggestions, is hard to read and maintain. Its fragment transactions go through short, unclear method names, and it still imports the older view and annotation helpers that the rest of the project is moving away from. The screen should use the standard fragment transaction calls and the same shared view helpers as the other screens. Its behaviour must not change: the same fragment appears in each case, with the publish icon shown or hidden as it is today.

Today the activity wires the publish icon with `onSingleClick` to `Navigator.toSuggest(this, true)`. In `onCreate`, when `isPublish` is set, it hides the icon with `gone()` and puts a `PublishSuggestFragment` into `ResourceId.container` through `q().b(...).k()`. Otherwise it asks `userViewModel` to load the list. When the list arrives, a null or empty list hides the icon and picks `PublishSuggestFragment`. A non-empty list shows the icon and picks `SuggestListFragment.newInstance(list)`. That choice goes in through `q().q(...).k()`. The names are unclear, but how they are used makes their roles plain enough. The first call opens a transaction, `b` adds the initial fragment, the second `q` replaces whatever is in the container, and `k` commits.

I'll write these as `beginTransaction().add(...).commit()` and `beginTransaction().replace(...).commit()`. The add-versus-replace split stays, so a later list result still swaps out the form and doesn't stack on top of it. A plain `commit` keeps the same state-loss behaviour as before, so I won't switch to a state-loss-tolerant variant. The other dialogs are being moved the same way, to the `ext` helpers and spelled-out transaction calls. So I'll also move this file's imports to `annotations.Page` and the `ext` click and visibility helpers.

Two things still need a look. The new hide helper must set the view to gone and not just invisible. The new click helper must debounce repeated taps the way `onSingleClick` did. The `isPublish` comment, which says it is read once per `onCreate`, still holds. A test should check the cases that matter. A null or empty list shows the publish form with the icon hidden. Three entries show a `SuggestListFragment` with three rows and the icon visible. Publish mode adds the form once and hides the icon.